The WeChat login screen makes HTTP requests with an httpClient in two background tasks, one that fetches the login credential and one that fetches user info. It never releases the client's connections when a task ends, on success or on error. This can leak connections and resources over repeated logins. Connections should be released every time, whatever the outcome.

In WXEntryActivity, two runnables each use an httpClient to do a request and parse the result. They catch JSONException in one case and IOException in the other, show a toast saying login or credential retrieval failed, and print the stack trace. Neither path shuts down the client's connection manager, so its pooled connections stay open after the work is done. The exception paths are no worse than the success path, since each catch block is the last thing in its method either way.

The fix is to add a finally block to each existing try and call httpClient.getConnectionManager().shutdown() in it. That covers success and every caught failure with one call per task, and it avoids repeating cleanup in each branch. I still need to check that httpClient is created per task and not shared across the activity. If it is shared, shutting it down here would break the other request or later ones. A test should confirm that shutdown happens after both a normal response and a thrown exception.